In the resource filter screen, the three values that drive the list are held in fields called title, title1 and title2. These names say nothing about what they hold: the stage code taken from the chosen group, the subject code taken from the chosen child, and the resource type taken from the second filter. Anyone reading the selection callbacks or the call that builds the list fragment has to trace each assignment to work out which is which. The fields and their comments should name their contents. The screen's behaviour must not change.

At present the activity keeps three private String fields. In selectItem, title gets groupBean.getSaveItem() and title1 gets childBean.getSaveItem(). In selectItem1, title2 gets groupBean.getSaveItem() from the second filter. Both callbacks then build a new fragment with LieListFragment.newInstance(title, title1, title2) and replace the list_content container with it. The class comment and the field comment also refer to "title, title1 and title2". So the names carry only position, and the comments near the callbacks already talk about stage, subject and type codes. Code and prose disagree, and the reader has to translate.

I'll rename them to say what they are: sectionCode for the stage value from the first filter's group, subjectCode for the subject value from that filter's child, and resourceType for the second filter's group value. I'm keeping the fields instead of passing values straight into newInstance. Each callback sets only its own values and reuses the others, which is how a type change keeps the stage and subject already chosen. That carry-over is the whole reason these are fields, so a pure rename is the right size of change. I'll leave the parameter names inside LieListFragment alone. They belong to another class, and I'd only follow up there after a look shows they're just as vague.

Since the fields are private, the only places to update are this file's declarations, the assignments in selectItem and selectItem1, the two newInstance calls, and the two comments that name them. The argument order stays the same: stage, subject, type. The null case also stays the same. Whichever filter hasn't been used yet is still null when the first newInstance call happens, and I'll reword the field comment to keep saying so. The "全部学科" note, which says empty codes are sent for both, is unaffected.

No tests are needed beyond the existing behaviour. If a check is wanted, it should pin down that choosing a stage or subject and then a type passes all three values to newInstance in the same positions as before. It should also confirm that using only one filter still passes null for the other.